The observers that switch screens between list, loading and empty states call setVisibility with bare numbers, 0 and 8. Anyone reading them has to remember which number means shown and which means removed from layout. That makes it hard to check whether the empty-list branch, the loading branch and the GIF player container really end up in the intended state. The calls should say plainly which visibility they set, while the visible behaviour of every screen stays exactly as it is now. The other observer classes with the same pattern should read the same way.

Right now LiveDataObserver3 handles several screens. For moduleEventDetailActivity's empty state it hides rvTaskList and loadingView and shows emptyView. For fbEventListFragment it shows rvFbEventList and hides loadingView and emptyView. On a later path it shows the list, hides emptyView and shows loadingView only when the fragment is not refreshing. For the GIF player it hides the container, cancels the timer, and shows the container again only when gifList is not empty. All of these states are written as setVisibility(0) or setVisibility(8). The logic is right, but the reader has to decode each number before judging it.

The cause is only readability. Android's View already names these values: VISIBLE is 0 and GONE is 8. So I plan to swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE, and change nothing else. The values are identical, so the compiled behaviour is identical. No literal 4 appears in these calls, so View.INVISIBLE does not come up. I need to be careful not to slip it in anywhere, because INVISIBLE keeps layout space and GONE does not.

The repeated shape of the code points to a bigger refactor. It is always a null check that calls throwUninitializedPropertyAccessException, then a visibility call, and a helper that takes a boolean or a list of views could fold these together. I am not doing that here. It would touch the control flow around the throw-on-null checks and the early return after showing the loading view. A plain constant swap keeps the edit easy to review and impossible to change behaviour by accident. The class already uses View as a type for its local variables, so the constants should resolve without new imports, though I will confirm that compiles.

On edge cases, every changed call has to keep its exact value in every branch. The subtle spots are these. In the emptyView branch of the module detail screen, only the emptyView call flips to VISIBLE while the other two become GONE. The loadingView is shown only under !refreshing, followed by a return. In the GIF player, the container becomes VISIBLE only inside the non-empty check, while playback starts either way. I will check each one against its original number rather than by pattern.

The same pattern sits in LiveDataObserver2 for moduleThemeActivity and in StateObserver for the loading views, rvDailyList and emptyView. Those get the identical treatment so the observers stay consistent. Any other setVisibility calls with raw numbers elsewhere in the project probably deserve a search, but I will keep this pass to these observers.

A test should pin down the visible state rather than the code's spelling. Feed each observer an empty result, a loading state while refreshing and while not refreshing, and an empty and a non-empty gifList. Then assert that each view reports View.VISIBLE or View.GONE exactly as before. Those assertions should pass unchanged on both sides of the edit, which is the point.